The game-list providers that report into StaggeredGameClickListener use inconsistent callback names for the same three events: onGameExposure/onExposure, onGameClick/onItemClick, and onMoreClick/onTabClick/onSecondTabClick. Each event should have one name everywhere, so adding or maintaining a style stops meaning guessing which name applies.

Right now GameListV2Style3Provider, like GameListV2Style4Provider and GameList237V2Style2Provider, calls onGameExposure when an item scrolls into view, onGameClick when a debounced tap resolves to a GameV2Bean, and onMoreClick when tvMore is tapped with jumpSecondTabType. Other providers report the same events as onExposure, onItemClick, onTabClick or onSecondTabClick. The underlying listener is supposed to be one shared contract, so I'm settling on onItemExposed, onItemClicked and onMoreClicked. These follow a single past-tense pattern and drop the "Game" prefix, which doesn't fit the "more" action or the second-tab jump anyway. Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming outright.

The listener definition and every implementer need the new names too. Those are probably the fragments or presenters that handle tracking and navigation, and each still needs a look. StaggeredGameItem and the 237 providers switch over as well. Behaviour stays the same: the in-range position check before exposure, the GameV2Bean cast on click, and the tvMore visibility logic are all untouched. A test should confirm that each callback still fires with the same position, bean and jumpSecondTabType as before.